When a tapped notification opens the talk page for a contact, the page shows the talk button and selects the right contact, but nothing lists what was said with that contact. The talk page should have a history panel below the talk button that shows that contact's chat, and only that contact's messages. The messages should load off the main thread so the page stays responsive. Without this, a user who opens a conversation from a notification has no context for it and has to go elsewhere in the app to see the messages that led to it.

Right now `NewContactListViewModel` is a bare `ViewModel` that stores 32 public vals. Its doc comment describes it as the model behind the contact list, built from MainMenuDelegate's collaborators up to the message stores, then contact list states and an `ItemFactory`, then the message players. ServiceFactory3 builds it at offset 16 from that exact list, including a fresh `ItemFactory()` and `moduleFactory.contactListStateProvider`. The class has no behaviour of its own. On the activity side, `MainActivity` only registers `PttButtonsViewModel` for the talk page and hands it to `talk.talkViewModel`, so the talk page has no model that can load a chat.

The history panel needs a chat model. That behaviour already lives in `ChatViewModel`, and `CallViewModel` follows the same pattern by adding only a dispatch call's header on top of it. So I'm turning `NewContactListViewModel` into a `ChatViewModel` with the history panel's collaborators and nothing of its own. I'm not copying the loading logic into a standalone class. The constructor takes plain parameters and forwards them, and it becomes `internal` because only the factory should build it. The parameter types change to what `ChatViewModel` expects: `AccountManager2`, `DelegateProvider`, `Provider2`, `CodeEventSource`, `ForegroundTracker`, `SessionProvider`, `SessionRequest`, `EmergencyContactFilter`, `ImageSendPermissionChecker`, `ItemResolver` and `FirebaseConfig`. The old imports from `accounts`, `accountstate`, `config`, `dispatch`, `historyitems` and `messages` go away, and I'll rewrite the doc comment to say what the class is now.

The forwarding is positional, and several slots share a type. `AnalyticsProvider` appears four times, `DelegateProvider` twice and `Provider2<*>` many times. The compiler won't catch a swapped pair, so I have to check the order against `ChatViewModel`'s declaration parameter by parameter.

Three other places change with this:
- ServiceFactory3's offset 16 block still assembles the old argument list. It has to be rebuilt to supply the new collaborators in the new order, or the factory won't compile.
- `MainActivity` has to add `NewContactListViewModel`, `ContactMessagesViewModel` and `ChannelMessagesViewModel` to `providePageViewModels`. It should take them from one `ViewModelProvider`, build a `HistoryScreenController` for the talk screen, and attach it to the `details_history` view.
- `HistoryLoader` casts each entry to `HistoryItem` before building a `DispatchCallPanel`. The entries the chat model pages through are probably general `BaseEntry` values, so that cast would likely throw. I'll widen it to `BaseEntry` and drop the unused import.

Two behaviours need care. The panel must show only the selected contact's messages, so filtering by contact has to hold even when the store holds messages for others. Loading happens off the main thread, so the panel fills in after the page appears, not while the intent is being handled. `HistoryLoader` walks entries from last to first, so rows are added in reverse cursor order, and I'm leaving that as it is.

For the test, I'll extend the notification test rather than write a new one. After signing in, it should add two text messages for alice and one for bob to the message store. Then it opens `MainActivity` with the activate-contact extras for alice and keeps the existing checks that the talk button is shown and alice is selected. Because loading is asynchronous, it should wait until "on my way" appears before asserting. It should then assert that alice's message is listed and that bob's "not for alice" is absent. That pins down both that the panel loads and that it is scoped to the contact.